The TV fragment imports its list content presenter from a package with an unclear, meaningless name, which makes the code hard to navigate. The presenter belongs with the favorites code. The TV screen should build and behave exactly as before, including how purchase-driven account settings are resolved.

TVFragment imports ListContentPresenter from Z7, a package whose name says nothing about its purpose. The presenter probably serves the favorites lists, so it is moving to app.favorites, and this file has to import it from there. The settings block stays as it is: values from a pending purchase event win, then accountViewModel.accountRepository.account.value?.settings, then defaults. AccountSettings is built from the event's catchup, streamStandard, timeShift and teleteka values. Those arguments are currently named. Since other files change too, I expect the AccountSettings declaration to change as well, probably so that its parameter names no longer match or can no longer be named at the call site. Passing the values by position is therefore the call that keeps compiling.

The risk is argument order. Positional arguments only work if the constructor's parameter order is exactly catchup, streamStandard, timeShift, teleteka. If two of those fields share a type, a swap would still compile and silently mix up the settings, so I need to check the declaration. A test should build settings from a pending purchase event with distinct values in every field and assert that each one lands in the right property. It should also cover the fallback to stored account settings when there is no event. Any other users of the old package or of named AccountSettings arguments still need a look.